The premium purchase screen no longer fits how the rest of the app's screens are built. It extends a different base class from the shared view-binding activity the settings screen now uses. It reaches view lookup, window insets, the error dialog and coroutine launching through helpers and fields with unclear names, and it imports resources from a dev-specific package. The screen should use the shared base and public AndroidX and Kotlin APIs. Its behaviour must stay the same: edge-to-edge layout, close icon when opened from onboarding, error dialog, and purchase flow.

Right now `PremiumActivity` extends `BaseActivity` and overrides `inflateBinding`, reading views back through `getBinding()`. Settings is moving to `ViewBindingActivity` with `inflateViewBinding` and `viewBinding`, so the premium screen should follow the same contract. That means extending `ViewBindingActivity<ViewBinding>`, renaming the override, and switching every `getBinding()` cast to `getViewBinding()`. The hand-written inflation keeps its shape. It inflates `R.layout.activity_premium`, checks each child in order, and updates `id` before each lookup so a miss reports the right resource. Only the lookup call changes, from `f.a_2.e` to `ViewBindings.findChildViewById`.

The rest of the file has the same problem: it calls things whose names say nothing. Insets go through a `WeakHashMap` read off `ViewCompat.a` and a call to `ViewCompat.i_2.u`. I'll replace that with `ViewCompat.setOnApplyWindowInsetsListener(root, listener)` and drop the unused map. The lifecycle-scoped `PremiumTask` launch passes `null`, `0`, a mask of `3` and a trailing `null` to `v4.a_2.h`. Those look like "use the defaults", so I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the launch tied to the activity's lifecycle and cancelled on destroy. The `Reflection.a` call in the constructor becomes `Reflection.getOrCreateKotlinClass`, and `Lazy` and `Intrinsics` come from the Kotlin stdlib. The three provider classes for the `ViewModelLazy` are already moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

In `showErrorDialog` the current code writes straight into `builder.a`'s fields `d`, `f`, `g` and `h`, then calls `builder.a()`. Going by the texts loaded, those are probably the title, message, button label and button listener. I'll use `setTitle(R.string.error)`, `setMessage(R.string.some_thing_went_wrong)`, `setPositiveButton(R.string.cancel, null)` and `create()`. The null listener still just closes the dialog. I'm not sure raw field `g` was the positive slot rather than the negative one, so I should check the button renders as before. The `isFinishing`/`isDestroyed` guard stays as it is.

I'm also adding a typed `getViewModel()` that returns `viewModel$delegate.getValue()` as a `PremiumViewModel`. That way `PremiumTask` and the listeners don't each cast the delegate. The view model itself now reads `getPremiumUserFlow()` through `asLiveData`, so whatever observes `isPremium` should still get the same stream.

Imports ripple outward. `R` moves from `com.gt.name.dev` to `com.gt.name`, and `Analytics` from `ea` to `analytics`. The binding class moves to `databinding`, and billing to a `billing` package. `ClickListener`, `PremiumTask`, `PurchaseCallback`, `BillingListener` and `InsetsListener` lose their imports. They probably now sit in the premium package, but I still need to check that they resolve there. I also need to check they take a `PremiumActivity` whose accessors are now `getViewBinding()`. The setup order in `onCreate` stays: the billing listener and callback are set before the task launches, and the close icon is set when `GO_FROM_ON_BOARDING_ACTIVITY` is true. I'm not changing how billing itself works.

Tests should pin down the following. Inflation throws with the missing view's resource name when one child is absent. The root gets an insets listener, with decor fitting turned off. The toolbar shows `baseline_close_24` only when launched from onboarding. The error dialog shows the error title, the message and a cancel button that dismisses it, and it doesn't appear once the activity is finishing. The view model resolves through the new accessor and reflects premium state. And the `IAP` analytics event is still logged once in `onCreate`.